Session retries have nowhere to go: the session handler only holds its executor, config repository and circuit breaker. The retry path (SwitchedAction kind 17) needs to queue a retry on the handler's executor and to remember when a retry was last queued, so repeated requests can see it.

Today SessionHandler is a plain constructor holder with no behaviour. The retry path for SwitchedAction kind 17 builds a RetryCallback, wraps it in a TaggedWrapper, and then has nothing on the handler to hand it to. It also has no per-handler place to record the time of the last retry. I am giving the handler a method that takes the TaggedWrapper, casts its value to Runnable and runs it through executor.execute. The retry should run on the handler's executor, not inline on the caller's thread. Because the caller already holds the wrapper, I unwrap it in one place instead of making every caller do it. I am also adding a small state object with a nullable lastAttempt Date, created once per handler so that it persists between requests.

A few edge cases matter. If the wrapper's value is not a Runnable, the cast fails inside the queued task, on the executor thread, and not at the call. lastAttempt is null until the first retry is queued. Its comment names the elapsed-realtime clock while the field is a Date, and the writer in the kind 17 code probably needs a look to make sure the two agree. The kind 17 action still has to write the timestamp and call the new method. Tests should check three things: with a capturing executor, nothing runs before the executor runs the task; the wrapped RetryCallback then completes the callback; and state starts with a null lastAttempt and is the same object across calls.